On the TV illustration detail screen, pressing down from the back control moves focus to the category description rather than the subgroup list title. The screen can also crash when no background color is configured. Focus should go to the subgroup list title, and a missing color should simply leave the background as it is.

Right now subGrpBack.nextFocusDownId points at R.id.tv_category_desc. On a remote, that sends focus past the subgroup list title, which is the element that should come next below the back control. I am pointing it at R.id.subgroup_list_title. I still need to confirm that this id exists in the layout this fragment inflates and is focusable. If it isn't, the explicit target probably won't be honored and focus falls back to the default search.

The background code builds color from model.uiConfig.a through a safe call, so color is null whenever a is null. That null is then handed straight to Color.parseColor, which probably throws. Guarding the call with color?.let means a null color leaves the decor background untouched, and present colors are handled exactly as before. A color string that is present but malformed would still fail in parseColor, and I am not dealing with that case here. A test should check two things: down from the back control lands on the subgroup title, and a null uiConfig.a does not crash.